The swipe showcase, which circles a dashboard grid card to teach the swipe gesture, has no shared value for how big a card's thumbnail is. It needs the radius, half the thumbnail width, so its circle matches the actual card size on every grid layout.

DashboardObjectHolder is a singleton that today carries only the dashboardRefreshing flag. DashboardActivity computes thumbWidth when it builds the grid and stores it in its companion as a float. The showcase code needs a radius derived from that width. It probably should not reach into the activity's companion, and it has no other place to read the value. The holder already serves as the shared state for the dashboard, so I add an int field there with a getter and setter. I keep its spelling, thumbanailRadius, as is, because the activity assigns it through Kotlin property syntax.

In DashboardActivity, in the same layout branch that sets Companion.thumbWidth, I assign (thumbWidth / 2).toInt() to the holder. That way the radius is refreshed whenever the span changes. Until that branch has run, the field stays at 0. Whoever reads it, presumably the showcase, still needs a look to make sure it does not draw before the grid layout is computed. A test should check that after the grid setup runs, the holder's radius equals half the computed thumbnail width.